The notice list adapter is written against cryptic short names: it extends t0, keeps its lifecycle owner typed as c0, and inflates rows through f_2.h. Nobody can tell from the source that this is a RecyclerView list adapter using data binding. It should be written against the real AndroidX names so it reads plainly and matches the other list adapters being tidied the same way.

Right now NoticeAdapter extends androidx.recyclerview.widget.t0, stores a lifecycle owner of type androidx.lifecycle.c0, and in s creates each row with androidx.databinding.f_2.h. It then casts the result to NoticeBinding2 and wraps it in a NoticeViewHolder. What these names stand for is unclear from the names alone. From how they are used they are almost certainly ListAdapter, LifecycleOwner and DataBindingUtil.inflate: t0 takes a diff callback in super, and the arguments to h are inflater, layout id, parent and false. The sibling adapters (NoticeListAdapter, NewsAdapter, BoardAdapter, SkillAdapter) have the same pattern and are moving to those names together, so I should do this one the same way rather than alias the short names.

The change itself is narrow. I swap the two imports, the superclass, the field and constructor parameter types, and the inflate call. I leave behaviour alone: the NoticeDiffCallback.instance passed to super, the viewType-as-layout-id trick, and the cast to NoticeBinding2. The existing comment about the cast throwing still applies unchanged. I also keep the override names s and g as they are, because renaming them is separate work.

Callers that build NoticeAdapter with a c0 still need a look, so that they pass a LifecycleOwner. A test should confirm that the adapter compiles and inflates a NoticeBinding2 row for the layout returned by g.